Field and accessor names on the colour palette view no longer match the names used by the sibling spectrum page and the rest of the picker code. TransparencyListener still uses the old names. It needs to work against the palette view's current names so the transparency slider keeps compiling and behaving as before.

TransparencyListener updates the transparency label on every progress change. When tracking stops, it builds a new colour. It takes the view's current colour, keeps the RGB bits with the 16777215 mask, and puts in an alpha byte worked out as 255 minus the rounded value. It stores that colour on the view and fires ColourChangeEvent.changeColour with the view's listener/target and the colour. Today it reaches these through transparencyText, color, setColor and getColorListener. The sibling TransparencyListener2 is moving to selectedColor and getPaletteType, with its label now called alphaLabel. So ColorPaletteView is probably being renamed to the same vocabulary: transparencyLabel, selectedColor, updateSelectedColor and getPaletteType.

I'll only swap the identifiers and leave the arithmetic and event flow alone. The null check on the label stays. A test should check that stopping the slider keeps the RGB bits, sets alpha to 255 minus the rounded value, and sends the updated selectedColor to the palette type's change event. It should also confirm that dragging changes only the label text. Any other callers of the old ColorPaletteView names still need a look.